The sticker, font and icon resource factories build each resource item from a qualifier constant, `x_2.k`, that lives in the UI entry package (`app.ui.entry`). One factory even pulls the same-named constant from a different package. As a result, the resources layer depends on an unrelated UI class just to say "this item has no qualifiers", and nobody reading the code can tell what that argument means. Every resource item should say plainly that it carries an empty qualifier set. The keys, paths and index mapping should not change at all.

Today `FoodTattooStickers.b()` switches on the index given at construction. Each case returns an `f_2` that pairs a "drawable:" key with `D_2.g(new z_2(x_2.k, path, -1L, -1L))`. The path is always the webp file under the memingo composeResources drawable folder, and the file name matches the key suffix. Any index not listed, including negatives and anything past 28, falls to the default and yields `sticker_4_chain_18`. The first `z_2` argument is the same `x_2.k` in every branch. It is imported from `app.ui.entry` only for this purpose.

The problem is that `x_2.k` is opaque. Its name says nothing, and it ties the resources package to a UI entry class. The toast factory is worse: it reaches for `t6.x_2.k` in a different package for the same slot. From how `z_2` is built, the first parameter is probably the item's qualifier set, and `x_2.k` is probably the empty set. That is what "no locale, density or theme qualifier" would mean for these assets. Before I swap it, I still need to confirm that `x_2.k` really is an empty `Set`. If it held a qualifier, replacing it would change which items match.

I plan to pass `kotlin.collections.EmptySet.INSTANCE` directly and drop the `app.ui.entry.x_2` import. I prefer this over `java.util.Collections.emptySet()` or a new local constant for two reasons. First, Kotlin's `emptySet()` returns this exact singleton, so code that compares or hashes the qualifier set sees the same object Kotlin callers would produce. Second, it needs no new helper in the project. Adding our own named constant would just recreate the indirection I am removing.

The same substitution has to happen everywhere `z_2` is built with that constant. That covers `StickerDrawableFactory`, `FontAndStickerResources` (both drawable and font branches), `StickerResources`, and the drawable cases 18 to 22 plus the default in `ToastProviderFactory`. The toast factory also uses an unclear `o0_2.a` as a string element serializer, which I can point at `StringSerializer.INSTANCE` at the same time. The other factories not listed here probably follow the same pattern and need a search for remaining `x_2.k` uses. Once nothing refers to it, I should check whether `x_2` still has other callers before deciding what to do with it.

Edge cases are mostly about keeping behaviour identical. The keys and paths stay byte-for-byte the same, so the key/path pairing described in the comments is untouched. The fall-through default for indexes such as -1, 30 or `Integer.MAX_VALUE` still returns `sticker_4_chain_18`. I am not fixing that here; it is outside this task. The `-1L` offset and size arguments also remain as they are. Equality matters too: if `z_2` or `f_2` is used as a cache key, an empty set from either source compares equal. Lookups should therefore behave the same even if `x_2.k` turns out to be a different empty-set instance.

A test should build `FoodTattooStickers` for each index from 0 to 28, plus a few out-of-range values. For each, it should assert the key, the path, and that the qualifier set is empty and equal to `emptySet()`. The same check across the sibling factories would catch any site where the constant was missed, and would show that the font items in `FontAndStickerResources` still point at their .ttf or .otf paths.